This file still imports FavoriteArticleAdapter and OnMyMagazineContentClickListner from the old storyboard3 package, and those classes now live under the storyboardKIWI package. Until the imports point there, the file no longer resolves against the moved classes. It also needs MyMagazinesFragment from the same package.

The file imports FavoriteArticleAdapter and OnMyMagazineContentClickListner from com.jaldatix.storyboard3. Those classes are probably being moved into com.jaldatix.storyboardKIWI, and the related files are being switched one import at a time. MyMagazineAdapter already imports the listener interface from storyboardKIWI, so this file has to match or it will fail to compile. The file also needs MyMagazinesFragment from storyboardKIWI.fragments. It is unclear whether that class was moved there or is new, and that still needs a look.

I am not renaming whole packages. I only change the imports of classes that live under storyboardKIWI now. Other files still import storyboard3 classes, such as ArticleFavoriteFragment and SubscriptionActivity, so those probably have not moved. The R import from com.example.nmstoryboard3 stays as it is. The real check is a full build: every reference must resolve, and no class should be left defined under both package names, which would leave an import ambiguous or stale.